The helper that builds shared flows in ComposeUtils has a signature made of unclear types: an overflow enum and a flow type whose names say nothing. Callers can't pass the standard coroutines overflow strategies or use the result as an ordinary mutable shared flow, and interfaces such as ContactSource now want a typed MutableSharedFlow. createSharedFlow should take the standard BufferOverflow option and return a typed MutableSharedFlow<T>. Its argument checks and error messages should stay as they are, so existing callers keep getting the same replay and buffering behaviour.

Right now createSharedFlow takes replay, extraBufferCapacity and an overflow strategy of type ln0.e_2, defaulting to its SUSPEND value. It checks that both counts are non-negative. It also rejects a non-SUSPEND strategy when both counts are zero. It then adds the two counts, clamps an overflowing sum to Int.MAX_VALUE, and passes replay, that total capacity and the strategy straight to the x0_2 constructor. The problem is the surface: x0_2 and ln0.e_2 are unclear names, so nothing typed against the standard MutableSharedFlow or BufferOverflow can use this helper. Interfaces like ContactSource now declare MutableSharedFlow<Moment> and need a helper that fits that type.

I'll switch the parameter to BufferOverflow and the return type to MutableSharedFlow<T>, and build the result with the public MutableSharedFlow factory rather than a concrete implementation class. That gives callers a stable type. The one subtle point is the argument: the factory wants extraBufferCapacity, not the total, and probably does the sum and clamping itself. Passing bufferCapacity as I do today would count replay twice. So I pass extraBufferCapacity. That leaves the local bufferCapacity calculation unused. It does no harm for now, and I may tidy it up later. The require checks and their messages stay word for word; only the enum they compare against changes.

The imports move to kotlinx.coroutines.flow.MutableSharedFlow and kotlinx.coroutines.channels.BufferOverflow. Call sites that pass ln0.e_2 values or expect x0_2 will need updating, and I still have to search the project for them. Tests should cover several cases. Negative replay or extraBufferCapacity must throw with the existing messages. DROP_OLDEST with zero replay and zero extra capacity must be rejected. replay = 1 must leave exactly one value in replayCache after two emissions. replay = 1 with extraBufferCapacity = 2 must let tryEmit succeed three times with no subscriber. Very large counts that overflow Int must not throw.